In the basketball over/under odds screen, live odds pushes only update the rows currently shown in the list. Rows hidden by the company filter keep their old odds. When the user changes the filter and those rows reappear, they show stale values. Pushed odds should reach every company row in the loaded data, visible or not, so that changing the filter never brings back outdated odds.

Right now the push handler walks nodeAdapter.getData(), skips header entries, and writes new odds into the matching beans. The adapter only holds rows that pass the current company filter, so hidden companies are never touched. The fragment already keeps the full list in a field named arrayList. The local variable in the handler has the same name, which is probably why the field got missed. Filtering probably rebuilds the adapter data from that field. If so, the beans there are the ones that go stale. The fix is to iterate this.arrayList when it is non-null and fall back to the adapter data otherwise, because pushes can arrive before the full list is loaded. I need to check that the visible rows are the same bean instances as the full list, so that updating one also updates what is on screen. Otherwise the refresh call after the loop would not show the change. Rebuilding or re-filtering the whole list on every push would also work, but it is heavier than I need.

I am also clarifying the comment in the click handler: it marks every company except the tapped one as selected, and the detail screen opens on the one left unselected. A test should push odds for a company that the current filter hides, then change the filter, and check that the row shows the pushed values. It should also check that a push arriving before the full list loads still updates the visible rows.